Three coordinate dialogs check the same way that the typed coordinates are numbers: the map's save-current-point, the main screen's point dialog, and Point's edit. They refuse text that is not a number with a "Coordinates out" toast. Each keeps its own copy of that check. They should share one check so the refusal stays identical everywhere.

Right now MainActivity_Map's save-current-point handler parses edt_X_B and edt_Y_L with Double.parseDouble inside a try block. On NumberFormatException it shows the "Coordinates out !!!\nPlease check your Coordinates again" toast and returns before anything is stored. MainActivity's dialog and Point's edit handler repeat the same block almost word for word. Only the context and the box names differ. Keeping three copies in step is fragile, because a wording change in one would leave the others behind.

I'll move the check into a static helper on MainActivity. It takes a Context and a varargs list of EditText, returns false after showing the toast, and returns true otherwise. A static method suits this because Point and the map activity already refer to MainActivity, and the check needs no instance state. Each caller swaps its block for a single guard that returns when the check fails. The empty-field checks stay where they are. A test should confirm that non-numeric input in either box still shows the toast and stores nothing, and that valid numbers go on to storage unchanged.